Copying an IXPConfig through its builder-based copy silently drops several settings: the get-tags retry properties, the monitoring service, its retry properties, the CDN toggle, and the segmentation-error logging preference. Copies then behave differently from the original. Separately, asking for the CDN experiment data service URI throws when no environment is set. Copies should keep every setting, and the URI lookup should not throw.

The copy routine in IXPConfig rebuilds the object field by field through the builder. It carries client-initialization, tracking, and persistence retry properties plus the connection timeouts. It skips getTagsRetryProperties, monitoringService, monitoringSvcRetryProperties, enableCDN and logSegmentationEvalErrorsAsWarning, so those fall back to builder defaults in the copy. The fix is to pass each of them through in the same chain. These fields were probably added after the copy was written. I'll check the rest of the field list so nothing else is left out.

getCDNExperimentDataServiceURI calls environment.getCDNDataServiceURI() directly and throws a NullPointerException when environment is null. That can happen on a partly built config or a copy. It is marked @JsonIgnore, so serialization should not call it, but other callers may. Returning null there matches how an unset URI probably reads elsewhere. Tests should check two things. A copy must equal the original on all five fields, with non-default values. With a null environment the getter must return null and not throw.